The preference center's fragment and bottom sheet each keep their own helpers for clearing a label's semantics and for the saved toasts, and the shared callback dispatcher is tied to every one of them. The dispatcher should keep working for both screens while the fragment's copies of these helpers go away.

Today `MultiCaseLambda.invoke` routes case 2 to `PreferenceCenterBottomSheet.clearSemantics` and case 6 to `PreferenceCenterFragment.clearSemantics`. Cases 4 and 5 go to the fragment's `showPostalSavedToast` and `showPreferencesSavedToast`. The fragment's companion is being rebuilt around helpers like `createViewModel`, so its copies of these toast and semantics functions probably will not survive.

The semantics callbacks clear the label's semantics and set nothing in their place, so a named helper adds nothing. I will write both cases inline: cast to `SemanticsPropertyReceiver` and return `Unit`, with a comment explaining why. For case 4 I will use the bottom sheet's postal toast. For case 5 I will use `PreferenceCenterFragment.showDateSavedToast`, which the dispatcher already calls in case 3. The case 5 toast may differ from the old preferences-saved one, so I still need to check what each toast shows. A test should call each case id with a matching argument, confirm that cases 2 and 6 return `Unit` without throwing, and check that cases 4 and 5 show a toast.